Networking callers such as the PK data source, presenters, the token manager and the live activity pass request callbacks through an app-specific `VolleyCallbacks` wrapper, which lives in a UI adapter package. Data and presenter code should not depend on a UI-layer helper just to receive a Volley response or error. These callers should use Volley's own response and error listener types directly. The success handling, error handling and progress-dialog behaviour they have today must stay exactly the same.

`PkRemoteDataSource` builds `GetPkBasicInfoRequest` and `GetPkRecordListRequest` with anonymous `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener` instances. The success callbacks cast the untyped `Object` to `ActivityInfoResponse` or `PkRecordListResponse` and hand the result to the presenter. The error callbacks log the `VolleyError` message. Elsewhere, `LiveBaseActivity` imports the wrapper from `app.ui.adapter`, so every network caller reaches into a UI package for what are probably thin aliases of Volley's `Response.Listener` and `Response.ErrorListener`.

I am swapping in `com.android.volley.Response.Listener` and `Response.ErrorListener` directly, keeping the raw, untyped `Listener` and the explicit casts inside `onResponse`. Switching to a typed `Response.Listener<ActivityInfoResponse>` would be cleaner, as `LiveBaseActivity` does with `BaseResponse`. However, that depends on each request class declaring its generic parameter. Keeping the raw form makes this a pure type swap with no behaviour change. The casts still throw `ClassCastException` if a request ever delivers an unexpected type, exactly as now.

The same swap goes into the activity list, token, delete-grip, push-message, PK record, medal list and live-stop callers. I still need to check that every request constructor, and probably a shared base request, accepts Volley's listener types rather than the wrapper. If any signature still names `VolleyCallbacks`, it must change too, or these calls will not compile. Once no caller references the wrapper, it can probably go. A test should pin down that a successful basic-info response still reaches `onGetPkActivities`, that a record-list response still reaches the presenter, and that an error still ends up in the existing error path.